The generated deserializers across the model classes (Party, Activity, EditRequest, Meta and others) put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result. The casts add noise and hide the decoder's own typing. They should be dropped, with decoding behaviour left exactly as it is.

Right now each field in Party's deserialize loop is assigned through a cast like (String) composite.decodeNullableSerializableElement(desc, 2, StringSerializer.INSTANCE, contactPerson). The same pattern appears in CaseRateResponse, LastReview, OrderEnvelope, Meta, Activity and EditRequest, with casts to String, Integer, List, Order and User. The serializer argument, such as StringSerializer.INSTANCE or Order.$serializer.INSTANCE, probably already fixes the return type, which makes each cast redundant. Before dropping them I need to confirm the decoder methods are generic in the element type.

The fix is to remove the cast at every call site. Arguments, previous-value passing and the seen/mask bit updates all stay as they are. The List cases deserve a check: parties and changes use serializers[2] and fieldSerializers[6]. If those arrays are declared with a raw or wildcard type, removing the cast could turn into a compile error or an unchecked warning, so their declarations need a look. Tests should confirm that decoding is unchanged: explicit null still sets the bit, a repeated key still overwrites the earlier value, and an envelope whose Order lacks id still fails.